Tapping a slot's book button while the slot list is being refreshed can crash the app. At that moment the adapter position can be NO_POSITION (-1), and the booking path then looks up a slot at an invalid index. Such a tap should book nothing and should not crash.

In SlotsAdapter's click listener, the handler reads getAdapterPosition() and the text of availableText. If the text is "FULL", it disables bookButton, sets its text to "BOOKED" and shows a toast. Every other case goes into the else branch, which builds an Intent to Submit_players and calls slots.get with that position. It never checks the position first. During a rebuild getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so slots.get(-1) throws. The existing comment already points to this gap.

The smallest fix is to make that branch an else-if on position != RecyclerView.NO_POSITION, so a stale tap just falls through and does nothing. I'll keep the "FULL" branch as it is, because it never touches the list. I'll also replace the comment with one that states the new behaviour. A test should perform a click while the holder's adapter position is -1 and verify that no exception is thrown and no activity is started. A valid position should still launch Submit_players.